When loading a playlist's details fails, the detail screen just shows no playlist and an empty item list, and its error stays cleared. Users can't tell a failed load from an empty playlist. The load failure should be reported in the detail state's error.

In the `1` branch of `PlaylistLoadAction`, I set `isLoading = true` and clear `error` on `model._detailState`. Then I call `model.bookApi.getPlaylistDetails(playlistId)` and immediately take `getOrNull()`, so the failure information is discarded. The resulting state has a null playlist, empty items, the loaded notes, and `error` still null. That is indistinguishable from a real empty result, and the comment even describes this as intended.

I'll keep the `Result` in a local variable, derive `response` from it as before, and set `error` from `exceptionOrNull()`. I use the exception's message, falling back to `toString()` when the message is null so the error never silently becomes null on failure. Playlist and items keep their current fallback values. On success `exceptionOrNull()` is null, so `error` stays cleared. I also update the comment to match.

A test should check that a failing API yields the error string alongside empty items and `isLoading = false`. It should also check that success leaves `error` null.